The saved-clocks list screen is hard to follow. The field holding the list's adapter has a numbered name that says nothing about what it binds. A click-listener parameter is also numbered. The item-click handler casts the presenter even though the fragment is already typed to that presenter. Similar screens, such as course records and course booking, share these habits. Readers have to trace where each thing comes from before they can trust what it does. The code should read plainly, and its comments should match. Nothing the user sees should change: clicks, the empty-list handling and deletions must behave exactly as they do now.

Right now ClockListFragment builds its own BaseRecyclerViewAdapter in initView and stores it in a public field called adapter2. createAdapter returns null, so the base class adapter is never used for this list. Every row-related path goes through adapter2. In initView it gets an item-click listener that forwards the position and getItem(position) to the presenter, and it is set on the SlideRecyclerView. setData hands it non-empty lists and calls pop() otherwise. removeItem returns early when adapter2 is still null, removes the row, and pops once getItemCount() reaches zero. The class comment and the comment in removeItem both mention adapter2 by name.

The name is the problem. A numbered name suggests there is an "adapter" and an "adapter1" to compare against, and the reader has to check the base class to learn that this is simply the clock list's adapter. The same goes for view2 in the back-icon click listener. The cast ((ClockListPresenter) presenter) adds more noise. The fragment declares ClockListPresenter as its presenter type parameter, so the presenter field is probably already typed that way and the cast does nothing. I need to confirm that in the base class before I drop it. I'll rename the field to clockAdapter, rename the listener parameter to v, and call presenter.onItemClick directly.

The code itself hints at a bigger cleanup: make createAdapter return this adapter and let the base class own the list. I'm not doing that here. It would change how setData, the empty view and the refresh plumbing in BaseDefaultRecycleFragment interact with this screen. That is a behaviour change, not a readability one. The comment in setData is explicit that an empty list pops and opens the editor rather than showing an empty screen, and I don't want to risk disturbing that. A pure rename keeps every branch identical.

Because adapter2 is a public field, other classes may read it. I need to search the project for any such use and update it, otherwise the build breaks. Both comments that name the field have to follow the rename so the docs stay accurate. The view1 parameter inside the item-click lambda can stay as it is, since it isn't the confusing part. The null guard in removeItem remains, because removeItem can still be called before initView runs. The same renaming applies to the matching spots in CourseRecordFragment, CourseBookingFragment and the redundant cast in HomeworkAdapter, so the style stays consistent.

A test should pin down that behaviour is unchanged. Clicking a row still passes the position and the entity at that position to onItemClick. setData with null or an empty list still pops. removeItem before initView does nothing and doesn't throw. Removing the last remaining clock still pops. A successful compile after the search also confirms that no caller still refers to the old field name.